The service that uploads audio messages, posts interaction messages and fetches the interaction conversation builds its reactive chains with one-letter calls such as `.a(...)` and `.b(...)` and `Schedulers.b()`. These names don't match the RxJava 2 API, so nobody can tell which call is a map, a flatMap, a subscribeOn or an observeOn, or which thread each step runs on. The chains should use the real RxJava operator and scheduler names, and behave exactly as before: uploads and database work run off the main thread, and results arrive on the main thread.

Today `uploadAudioMessage` wraps the upload in a buffered `Flowable` and then calls `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.b(new Function<Response, UploadFileBase>)`. That last step reads the response body and parses it into an `UploadFileBase`. `sendAudioMessage` chains `.a(Function<UploadFileBase, Flowable<...>>)`, which sets the request content to the file id and calls `addInteractionMessage`, and ends with `.a(AndroidSchedulers.mainThread())`. `addInteractionMessage` switches to a scheduler, maps the result through a `QuestionReviewDao` update, and switches back to the main thread. `getInteractionConversation` runs an identity map. The trouble is the names. The same letter means different things depending on the argument, so the code is hard to read and check.

I'll work out each call from the type of its argument and where it sits in the chain. A scheduler passed to the first `.b` means `subscribeOn`, and a scheduler passed to `.a` means `observeOn`. A `Function` that returns a plain value is `map`, and one that returns a `Flowable` is `flatMap`. `Schedulers.b()` is clearly the IO scheduler, because it pairs with the UI-thread hop and the blocking work it carries: reading the body and writing to the DAO. Other files use the same letters for `subscribe` and `defaultIfEmpty`, so I can't swap one letter for one name everywhere. Each call has to be settled from its argument.

The threading must not change. The upload subscribes on IO and observes on IO, so the body parse stays off the main thread. The DAO write in `addInteractionMessage` runs after an `observeOn(Schedulers.io())`, and the emission is then moved to the main thread. `sendAudioMessage` still ends on the main thread after the flatMap. The identity map in `getInteractionConversation` stays as it is.

Other classes use these short names too, along with imports such as `io.reactivex.f_2`. They need the same treatment, or the project won't build against the real library. A test should check that the parsed `UploadFileBase` file id ends up in the request content. It should also check that the DAO step runs on a background thread and that subscribers receive the result on the main thread.